The SignDoc unit tests repeat checks that the controller-level tests probably already make on the same signing paths. Those checks include the full CAdES verification of every signed PDF, the byte-range layout, the original bytes kept as a prefix, and the plain visible and invisible signature variants. The duplication makes the suite slower and harder to maintain, and the class no longer says what it is for. The class should keep only the SignDoc rules the controllers cannot reach: paraphe on the other pages, signature text and field name taken from the CN, and an unreadable input PDF.

SignDocTest signs a small two-page PDF with a test PKCS12 key and routes every result through a `verified` helper. That helper checks several things. The input file and the `doc-presign.pdf` file are gone after signing. The signed file starts with the original bytes. There is exactly one signature, and its sub-filter is `ETSI.CAdES.detached`. The ByteRange starts at 0, points at the `<` and `>` of /Contents, and ends at the file length. The CMS is parsed from the first ASN.1 object in /Contents, is verified against `chain[0]`, and carries the signing-certificate-v2 attribute. A second helper, `widgetOnPage`, checks that the widget is attached to the expected page. Three tests use these helpers: the paraphe test, `signPdfWithParaphImageShowsNameAndDatedText`, and `signPdfWithReasonLocationHasNoVisibleBox`.

The class comment says it checks real signatures with PDFBox and BouncyCastle. That is the same end-to-end guarantee the controller tests probably give when they sign through the REST layer, and I still need to confirm that in those tests before I delete anything. If they do give it, this class repeats the slowest and most fragile assertions without adding coverage. The visible-signature and reason/location cases are plain paths that a controller call exercises directly. The sibling tests follow the same pattern: the TSA example test, the storage service zip and delete tests, and the HIGH PIN dialog test in AutonomousCallbackHandlerTest.

I will rewrite the class comment so it states the narrower purpose: the SignDoc rules that controllers do not reach. I will drop `verified`, `widgetOnPage`, the `original` field, and the two tests whose paths a controller covers. The paraphe test stays and loads the output directly with `Loader.loadPDF`. It keeps the cheap assertions that belong to SignDoc's own logic. The input and `-presign` files must be deleted after signing. The first signature field's partial name must start with "JD-", which comes from the CN. The appearance text must start with "Document signé numériquement par Jean Dupont le ". The paraphe XObject must appear on page 1 and not on page 2, the signature page. The unreadable-input test stays as it is: it expects an exception and no output file.

I thought about keeping `verified` as a shared helper so the crypto check stays local. That would leave the overlap in place, and the CMS check ties this unit test to BouncyCastle internals that the controller tests probably already exercise. I also thought about keeping the widget rectangle and the check that the appearance resources contain an image. Both depend on layout, so I will only keep the text check and the page-level XObject checks, because those are what the paraphe rule is really about.

Several unused imports have to go with the removed code: Arrays, PDAnnotationWidget, PDSignature, the ASN1/CMS classes, PKCSObjectIdentifiers and JcaSimpleSignerInfoVerifierBuilder. PDRectangle and X509Certificate are still used by the setup code, so I must check they still compile rather than prune them blindly. `shownText` stays because the remaining test uses it.

Edge cases to keep pinned down: the cleanup assertions now run before the output is loaded, so a leftover presign file still fails the test. The paraphe must not land on the signature page, which is page 2 here. The field name must be derived from the CN and not from a default. Everything else should be checked at the controller level, and I will verify that those checks are really there before I rely on them.